The logging calls in this callback still use the long-form LogUtil methods such as debugWithTag. The rest of the codebase is moving to the short Android-style names (d for debug, e for error). This callback should use the same names so logging reads the same everywhere and the old names can eventually be dropped.

RequestCallback logs at four points: onBefore, onError, onResponse and onAfter. Each call goes through LogUtil.debugWithTag with the tag "BaseFragment". The other request paths are switching to LogUtil.d and LogUtil.e. These include BaseRequest, BaseFragment itself and ResponseHandler. If I leave this class on debugWithTag, it keeps the old name alive and the callers stay inconsistent. If the old method is later removed, this class probably fails to compile.

I am only swapping the method name. The tag "BaseFragment" and each message string stay exactly the same. The onError message keeps its method-and-message format. Everything else in the methods is untouched: the loading-dialog handling, the snackbar, failure() and the delayed dismiss. The output should be identical, assuming d is a plain debug log like debugWithTag. I still need to check that LogUtil's d really behaves that way, for example whether it is gated on a debug flag, and that it takes (String, String). A test would only need to confirm that the same tag and text are logged at debug level for each callback.